The custom text view still looks up its bold and regular font asset names through a separate string-id holder. The rest of the UI code is moving to the app's standard generated resource class. This view should follow so that string lookups resolve from the same single source of resources.

ATARTextView sets its typeface in two places, one for bold and one for regular. Each reads an asset path from string resources and calls Typeface.createFromAsset. The ids for those strings currently come from StringIds. The neighbouring views and fragments are being switched to com.raldevex.newtec.dialog.privevan.R. If this class keeps the old holder, the project ends up with two ways of naming the same resources, and once the holder is retired this class would probably no longer compile.

The change is narrow. I replace the StringIds import with R and point both lookups at R.string.main_font_bold and R.string.main_font_regular. Font loading, asset paths and setTypeface calls stay as they are. A fresh Typeface is still created on every call, and I leave that alone. I still need to check that both string names exist in R. A test should inflate the view and confirm that each path applies a typeface and throws no resource-not-found error.